In the landing stat area worksheet table, the fourth column (index 3) accepts whatever text is typed. Non-numeric or fractional entries pass straight through editing even though the column should hold a whole number. Editing should reject anything that isn't an integer, while an empty cell stays allowed, the same way columns 0 and 2 already reject bad input.

The cell editor's stop-editing logic switches on currentColumn. Column 0 is checked by one presenter call, and column 2 by presenter.isValidStatAreaPercent. Every other column falls through with conversionOK left true, so column 3 takes any text. The check belongs in the same switch, so that a failure follows the existing path for conversionOK being false. Whatever feedback and blocking that path gives for columns 0 and 2 then applies here too, probably the field colour, given the Color import. I'm putting a small private check in the editor rather than a new presenter method. No other file needs changing, and a plain integer test has no domain rules that would justify the presenter. I'll also update the comment that lists the checked columns.

For the check, empty text and whitespace-only text count as valid so that a cell can be cleared. Surrounding whitespace is trimmed. I parse with BigInteger, not Integer.parseInt, so very long digit strings aren't rejected for overflow. Signs are still accepted. Tests should confirm that "12", " 7 ", "" and "-3" are accepted, that "1.5" and "abc" are rejected, and that columns other than 0, 2 and 3 still pass any text.